The main page fragment no longer fits the rest of the main-page module. The view model, the collection UI model, the create-collection and recommend-detail dialogs, the cloud-sync tips view, SyncManager, the session flag, the tracking utility and the pager fragments have all moved to new names and Kotlin properties. The main screen should build against those current APIs and keep its present behaviour: recommend card, collection detail sheet, edit mode, cloud-sync actions, menu tracking, and restoring the create-collection input after recreation. It should also avoid drawing content after the fragment has been detached.

The fragment still reads the recommended collection through `data().collection()` and `data().count()`. It sets the create-collection dialog's text through an `inputText` property and passes `onPlay` and `onSecondaryAction` to `RecommendCollectionDetailDialogFragment`. It observes `viewModel.inbuiltFlow`, calls `setEditMode(...)` on the pager, and asks each pager fragment for `getTitle()`. The rest of the module now works differently. `MainViewModel` exposes `reminderSeen` as a `LiveData<Boolean>`. The collection UI model carries `memoryModel.collection` and `memoryModel.memoryCount`. The detail dialog takes `onRetain` and `onNotInterest`, which is how `MemoryCollectionFragment` already calls it. The list fragment overrides `title` as a property. So the cause is straightforward: the main fragment is the one caller that has not been moved to the new surface.

I plan to update each call site in place and leave the logic around it alone. The other option is to add shims to the dependencies, such as a `data()` accessor or an `onPlay` alias, and leave this file untouched. That would keep two names alive for the same thing, and `MemoryCollectionFragment` has already moved to the new ones. The track data for clicks and exposure keeps the same three fields in the same order, now read from `memoryModel.collection`: name, id and `recommendId`, with position 0. The recommend count comes from `memoryModel.memoryCount`. `CollectionConfig` is now reached through `getCollectionConfig()`. I still need to check that it returns the same shared config. The cloud-sync tips take a lambda through `actionClickListener`. `SessionFlag.isEnabled` becomes a property read. The dialog text goes through `getInputText()` and `setInputText(it)`.

A few of these changes need care beyond the rename itself. `startSyncWithDefaults` now takes `forceSync` instead of `ignoreDataSaver`. `StartSyncForce` is documented as ignoring data saving, so it maps to true, while `StartSync` and the post-payment sync map to false. I still need to read `SyncManager` to confirm that `forceSync` really means "ignore data saver" and does not also skip other checks. The menu handlers now call `openSearch()`, `openSettings()` and `openDeletedList()` with no fragment argument. The tracking constants change to the `...StringId` names. Both are worth checking so that the same string resources still reach the tracking utility and the same screens still open.

The detail sheet's callbacks keep their bodies. The `onRetain` path still starts playback on IO in the sheet's scope and switches the pager to page 1. The `onNotInterest` path still opens the collection's secondary page. Only the parameter names change. For edit mode, the `editMode` property must keep the same meaning as the old setter on both enter and exit. User input and tab state are set next to it, and those stay unchanged.

I am also adding a small check, `shouldShowContent()`. It is true only when the fragment is added, its binding exists and the activity is not finishing. Recommend updates arrive through observers and coroutines, and they can land after the views are gone. This check gives those paths one place to decide whether to draw. It fits the new `isInitialized()` on the collection page, which is also based on `hasBinding`.

Tests should pin down several things. The module should compile against the new APIs. Clicking or exposing the recommend card should report the collection's name, id and `recommendId` with position 0. The recommend text should use `memoryCount`. Both sync actions should pass the expected `forceSync` value. Entering and leaving edit mode should toggle the pager's `editMode`. Text typed into the create-collection dialog should be restored exactly once after the fragment is recreated, and then cleared from the view model.